The resource-lookup helper `ResLookup` exposes overlapping accessor names for the same thing: `layoutOf`/`getLayout`, `idOf`, `styleOf`/`getStyle`, `stringIdOf`, `textOf`. Callers choose between them arbitrarily. We want one short, consistent naming style used everywhere, so resource lookups read the same across dialogs and fragments.

Right now `WebPageDialog` resolves its layout with `ResLookup.layoutOf`, its webview id with `ResLookup.idOf`, and compares `title` against `ResLookup.textOf(ResLookup.stringIdOf(...))`. Other classes use different forms for the same kind of lookup: `HtmlDialog` calls `getStyle` and `getLayout`, while `BaseUserCenterDialog` calls `styleOf`. Because there are several names for one operation, every call site has to work out which one to use. I'm settling on the bare nouns `layout`, `id`, `style`, `string` and `text`, and moving every caller over. I could alias the old names instead, but that keeps the duplication.

This is a rename only. Each argument string stays the same, and so does the surrounding logic, including the title check in `createJsBridges` and the null check before `webView.destroy()`. Besides this file, the callers in `ReportViolationDialog`, `DialogUtils`, `BaseUserCenterDialog`, `FeedbackFragment`, `GameUrlFetcher`, `HtmlDialog` and `UserCenterDialog` need the same update. Any other remaining callers still need a search. Tests should confirm that the dialogs still inflate and find their views under the new names.